The game's sprites are balloons (and bombs hanging from balloons), yet the code still calls them birds: the bitmap list, the setter on balloon items, the loader and the board's draw method. This misleads readers. The naming should say balloons everywhere, including the tests.

The game spawns Baloon and Bomb items on the board, hands each one a bitmap picked from Global.bird_bmp through setBird, and draws them through ElementBoard.drawBirds. Global.loadAllBirds fills that list from the b1 to b6 drawables. Nothing here is a bird. The names look like leftovers, and a reader looking for the balloon image code would not search for "bird". I want to rename bird_bmp, setBird, loadAllBirds and drawBirds to balloon names. The behaviour stays the same: the same bitmaps go in, in the same order, through the same calls.

Because these are public members, every caller has to change together. That means Game's draw path, ElementBoard's spawn code, and the test setup in GameplayTest and RulesTest, which build Baloon and Bomb items the way ElementBoard does. Bomb probably inherits setBalloon from Baloon, but I should confirm that. The Log tag inside the setter still says "Bird size". I leave it for now. The existing tests should pass unchanged apart from the new names, since the point is no change in behaviour.